Tidy up `KeyboardSetupDialog`. It casts values that already have the right static type, and it parks the input method service lookup in an untyped temporary before casting it. This noise makes the setup flow harder to read and review. The cleanup should leave behaviour exactly as it is.

Right now the constructor fetches `Context.INPUT_METHOD_SERVICE` from `mainActivity` into an `Object` named `systemService` and only then casts it to `InputMethodManager`. That temporary is used nowhere else, so I can cast the call result directly. In the loop that hides earlier steps, `CollectionsKt.getOrNull` is called on `layouts` and `circles`, and each result is cast to `View`. These are probably typed as `View` lists, since `stepLayouts` and `circleViews` are built from `View` arrays. If so, `getOrNull` already returns `View`, and the casts are redundant.

I prefer dropping casts and temporaries to suppressing warnings, because the compiler can then check the types itself. I still need to confirm that the declared element types of `layouts` and `circles` are `View`. If they were raw or `Object`, removing the casts would not compile. Null handling does not change: `getOrNull` may return null, and the null checks stay in place. The same kind of cleanup applies in related classes. No behavioural test is needed, but the dialog should still compile, step visibility should update, and the circle backgrounds should switch to `circle_unselected` as before.